The flip card helpers in the card package do not follow Compose naming conventions. A composable is named in lower camel case, its parameters carry a redundant "flip" prefix, and the flip animation is an extension on the scale state. Align the API with Compose conventions and update the What's New card to use it.

The What's New screen calls flippableLayout with flipScale and flipAngle, and it starts the animation as flipScale.showScaleInOutFlipAnimation(flipAngle, 0f) inside a LaunchedEffect. The card package is renaming these: the composable becomes FlippableLayout, its parameters become scale and rotation, and showScaleInOutFlipAnimation becomes a plain suspend function that takes the scale state as its first argument. Once that lands, this file no longer compiles, so I update the import, the FlippableLayout call in WhatsNewFlipCard and the call inside the launch block. The argument order stays flipScale, flipAngle, 0f, so the animation should behave the same.

I only need to move the call sites over, not add anything new. The front and back lambdas stay as they are. Other callers of the old names probably exist and need the same update, so I still have to search the rest of the project. A compile check and a look at the What's New screen preview should be enough to confirm the flip still runs from the same start values.